Several listeners, adapters and network tasks carry casts that do nothing, such as `(String)` and `(CharSequence)` on values read from the tone and song maps, plus `ServiceHandler` objects that are created and never used. They clutter the code and trigger compiler and lint warnings. The wanted outcome is the same behaviour with that noise gone, starting with the play click listener.

In the play click listener, the title, the "Artist: " line, the local `.wav` path under `tuneDir` and the streaming URL built from `AppConfig.baseUrl` and `toneCode` all read from `adapter.tones` or `adapter.host.songs`. Each read goes through a cast. Those lists probably hold string-keyed maps with string values already, so the casts change nothing. I plan to drop them rather than make the element types looser or add conversion helpers. If the values are `String`, that keeps the same `append` overload and the same `setText` call, but the compiler will not tell me if a map's value type is not actually `String`, because `append` also takes an `Object`.

The rest of the cleanup is the same kind. The unused `ServiceHandler` instances go, `makeServiceCall` is called statically, and the `(String)` casts inside `super.onPostExecute` are dropped. Null values behave as before, because a cast never changed how `append` or `setText` treated null. There is no new logic to test. A check should confirm that the project compiles cleanly, and that the title, the artist line, the local file path and the stream URL come out byte-for-byte as before for a sample tone.